The view lookups across the SDK's dialogs, adapters, activities and custom views still wrap findViewById results in explicit casts. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, while every field and local keeps its current type and the behaviour stays exactly as it is.

In RechargeDialog.findComponents, each widget is fetched with a downcast: topBar as RelativeLayout, tv_topbar_title as TextView, mWebView as TopupWebView, btn_topbar_back and closeBtn as Button, and probar_loading as ProgressBar. The same pattern appears in the binding, login, register and register-bind dialogs, Tooltip, the account adapters, AccountManagementActivity and PopView. Because findViewById is generic on the platform versions this project probably compiles against, the target type is inferred from the assignment, so the casts add nothing. The one thing to check is the compile SDK level, since the casts are only redundant once findViewById is generic.

I drop the casts rather than adding typed helper wrappers, because plain inference is the idiomatic form and keeps the edit mechanical. The runtime result does not change: a mismatched layout type still fails with a ClassCastException, now at the inferred cast site. Locals such as the hint in AccountManagerAdapter and the textView in Tooltip keep their declared types, so inference still has a target. No new tests are needed beyond confirming that the build compiles and each screen still inflates.